The goods grid click listener still reads the analytics context from `activity.context` and hands the photo viewer a list obtained through `getImagePaths()`. The related screens have moved to a common vocabulary for their image lists and host activity. This listener should follow it, so that the goods and detail grids keep opening the viewer with the current images after the rename.

Today, tapping the last cell of the goods grid (position equal to `goodsAdapter.getCount() - 1`) logs event "1285" and opens the picker. Any other cell logs "1288" and starts `MediaPhotoGridView` with `currentState` 3, passing the adapter's list under "select_images". The detail grid does the same without logging and uses `max_select` 15. Both the analytics calls and the image lists reach through names that the sibling listeners have dropped. Those listeners now read `getImageUrls()` from their detail adapters, and the goods-add listener passes `activity.activity` to analytics, so this file would stop compiling once the adapters and activity are renamed.

I switch the umeng calls to `activity.activity` and both "select_images" extras to `getImageUrls()`. The intent keys, state value, position extra, caps and request codes stay unchanged, because the viewer's contract is not the point. I won't add aliases for the old names, since that would leave two vocabularies. I still need to check that `getImageUrls()` returns an `ArrayList<String>` as `putStringArrayListExtra` requires, and that `activity.activity` is a usable Context. A test should open a non-tile cell in each grid and assert that the extras carry the adapter's current list and the right position.